The shadow radius control, like the other editor controls, is scoped to CreateActivity itself even though the shared views it touches hang off the activity's ViewRefs holder. Scope it to ViewRefs so the editor controls agree on one place to reach the sticker view.

Right now ShadowRadiusListener imports CreateActivity and runs radius() inside with(CreateActivity). Its body reads settings and updates the current TextSticker's shadow, resending all four values because setShadowLayer replaces the whole shadow, and a radius of 0 removes it. The with block gives the body no useful receiver, since the shared views live in the nested ViewRefs. The sibling listeners for dx, dy, shadow color, letter spacing, alpha and text color are being moved to with(ViewRefs) and now import CreateActivity.ViewRefs, so this file should match.

I'll import CreateActivity.ViewRefs and change radius() to run with(ViewRefs), leaving the when branches and shadow logic alone. One thing still needs a look: whether the body uses any bare CreateActivity member. If it does, that reference won't resolve once the receiver and import change. A test should pin down that a radius change on a text sticker still sets the shadow, that radius 0 clears it, and that non-text stickers are left alone.